The view lookups in NotificationFragment, and the same pattern elsewhere in the app and its screen tests, still cast every findViewById result by hand. Since the compile SDK made findViewById generic, these casts are redundant noise. They should go so the code reads cleanly and tooling stops flagging them.

Right now NotificationFragment looks up lvNotification, the nitificationliner layout and swipe_refresh_layout with explicit casts to ListView, LinearLayout and SwipeRefreshLayout. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime, because the generic version still casts unchecked and a wrong type fails the same way. I keep the fields' declared types as they are, since they drive the inference. Utils.setFontStyles1 and the refresh listener setup stay untouched.

Doing this only here would leave the codebase inconsistent. The same cleanup goes across the other fragments, the activities, and ScreensTest, where the assigned local types also give the inference. I should check for any call site that passes the result straight into a method without an assignment, because there the cast might still be needed to pick a type. No new test is needed. The existing notification test, which checks the list row count and pull-to-refresh, already covers the change.